The create-product flow's step-2 price screen has a clear button (labelled 清除) next to the price field, and no test checks it. The test should show that tapping it actually empties the price field before the real price is entered.

In CreateProductSteps, after moving to step "2", the code takes the step's mBinding and types the price "2.50" into zhengHeiEditView, then fills mboundView8 and mboundView10. Nothing there touches the clear control, so if the 清除 button stopped clearing the price, the flow would still pass. I want the flow itself to cover it rather than writing a separate test, because the screen is already reached and the price binding is already in hand.

I'll type a throwaway value "9" into zhengHeiEditView first, then tap 清除 through Screen.click and assert that the click found its target. The clear may land asynchronously, so I'll use driver.settle with a condition that casts the field to TextView and checks that its text is empty, and assert that settle returns true. That needs the TextView import. The real "2.50" is typed afterwards, so the rest of the flow runs from an empty field as before. I'm assuming Seller.type sets the text outright rather than appending; that still needs a look.